In the periodic scanning loop of PeripheralScanner, the local flag that decides whether a new scan should start on the current tick is named as if it meant a scan had already ended. Anyone reading the tiered wait logic, the disconnected-peripheral check or the sensor-screen suppression has to reverse that meaning in their head, and the inline comment uses the same confusing name. The flag should be named for what it actually means, so the loop is easier to follow and safer to change. Scanning behaviour must stay exactly as it is.

Inside the periodic runnable, each tick declares a local boolean, currently scanFinished, initialised to false. It is set to true when any peripheral from PeripheralsManager reports ConnectionState.Disconnected. It is set to true or false by the tier blocks keyed on scanTimes, which cover more than 18 up to 90, more than 90 up to 180, more than 180 up to 360, more than 360 up to 720, and above 720. Each tier sets it to true once waitCount passes that tier's threshold (2, 7, 7, 19 and 31) and otherwise sets it to false. The SensorActivity branch also forces it to false and resets scanTimes to 0. Finally, if (scanFinished) guards the block that starts a scan.

Every use of the flag treats it as "start a scan on this tick". Nothing sets it because a scan completed. The name says the opposite, so a reader who trusts it will misread the guard near the end as "we just finished scanning" rather than "scan now". The comment about a Disconnected peripheral setting the flag, only for the tiers to overwrite it after tick 18, reads awkwardly for the same reason. The fix is to give the variable a name that states the intent, scanNow, and to update that comment to match.

I am keeping this a pure rename. The code hints at other possibilities, such as folding the five nearly identical tier blocks into a table of bounds and thresholds, or changing how the disconnected check interacts with the tiers that overwrite it. Both would change control flow or behaviour and deserve their own review. Mixing them with a naming fix would hide any behavioural difference inside what looks like a cosmetic change. The overwrite noted in the comment stays exactly as it is. I am only making the comment use the new name.

The flag is local to the try block inside the runnable, so the rename does not leak outside this method. I still need to catch every occurrence: the declaration, the disconnected branch, both assignments in each of the five tiers, the SensorActivity assignment, the comment, and the final if. Before settling on the name, I should check the enclosing scope for an existing field or variable called scanNow. A clash could quietly shadow it or fail to compile. Log strings such as "scanWaitDo-3" and "In scanWait-15" do not mention the flag and remain unchanged.

Nothing else in the project should need changes, since a local variable cannot be referenced from elsewhere. A quick search for scanFinished across the project is still worth doing, in case a similarly named field or another class uses the same wording and would benefit from matching. I will leave any such hit alone unless it clearly refers to the same concept.

Because behaviour must not change, a test should pin down the tick-by-tick decision rather than the name. It should check that a scan is triggered when a peripheral is disconnected while scanTimes is 18 or less. It should check that within each tier a scan fires only once waitCount exceeds that tier's threshold, after which waitCount resets to 0. It should check that while SensorActivity is open no scan is triggered and scanTimes resets. If the decision is hard to reach from a test without MainActivity and real peripherals, comparing the logged sequence before and after the rename over the same run of ticks is a reasonable check.